On the supplement form, choosing an option from the popup, coming back from the city picker, or submitting can crash the screen when the supplement data has not loaded yet. These actions should do nothing in that state instead of crashing. Previously entered values should be left as they are.

Right now three paths in SupplementPresenter write to supplementInfo without checking it first. The option popup's onItemClick uses the clicked position to pick from a dictionary list and sets the matching field on supplementInfo. The request-code-12 branch of onActivityResult stores the picked address on it. The submit path copies the trimmed house detail address into it with setHouseDetailAddress. supplementInfo probably stays null until the data request returns, or it stays null when that request fails. A fast tap, or an activity result that arrives after the activity is recreated, then causes a NullPointerException.

I am adding early returns at each entry point and not initialising supplementInfo to an empty object. An empty object would let a submit go through with data that was never loaded. In the popup I also dismiss it, so it does not stay open after a click that has no effect. For the city picker I fold the check into the existing RESULT_OK condition. That matches how a cancelled result is already handled, so the address on screen stays as it was. On submit I return before the detail address is copied, so validation never runs on a null object. Tests should cover each of the three actions with supplementInfo null and check that nothing crashes and no request is made. A normal run with data loaded should behave exactly as before.